When a flight search finishes, the results screen only shows a count such as "N tickets" and never lists the tickets themselves, so users cannot see what was found. The screen should list each ticket with its price, carrier, and each segment's origin and departure time and destination and arrival time. The existing results screen test should also check that these tickets appear.

Right now ResultsFragment renders the state by setting the message text, which for Content.Tickets is results_tickets_count built from content.tickets.size. It also shows or hides the subscribe button, but the tickets never reach the screen. I want the fragment to keep a RecyclerView at results_tickets and give it a small private adapter. On each render the adapter gets the ticket list, which is tickets plus softTickets when the content is Content.Tickets and empty otherwise. The adapter is created lazily on first render and reused after that. It skips the notifyDataSetChanged() call when the list has not changed, because render probably runs often while the search is in progress. Each row is one TextView inflated from an item layout. It shows the main proposal's unified price with its currency, the main operating carrier's name, and then one line per segment running from its first flight's origin and departure to its last flight's destination and arrival. The layout also needs the RecyclerView and the item layout.

In the test I extend the existing search case. Once progress has stopped, I read the ViewModel's current content as Content.Tickets and check that the list is non-empty. I check that the adapter's itemCount equals content.tickets.size, which assumes the fake search returns no soft tickets, so that is worth confirming. Robolectric does not lay views out by itself, so I measure and lay the list out at a fixed size. Then I check that the first row's text contains a Moscow airport followed by a time and an arrow and a Paris airport. A loose regex keeps the test independent of the exact times.